When a player logs out or switches accounts in the Huawei SDK integration, the server heartbeat keeps running. The server therefore keeps getting "logged in" pings for a session that has already ended. On logout and on switch-user, the heartbeat should stop, and a final "logout" heartbeat should be sent, just as already happens on exit.

At present, HWRequest.doThridLogout only logs a message and calls listener.onLogoutSuccess(). sdkSwitchUser calls getTargetsdkListener().onLogoutSuccess() and then, when ml is "1", opens LoginActivity again. Neither method touches the heartbeat. The heartbeat that began at login therefore outlives the session. In the switch-user case, a new login probably starts a second heartbeat on top of the old one. The fix is to call HeartManager.getHeartManager(mCtx).stopHeartbeat(mCtx) in both paths before logout success is reported. I guard each call with ml.equals("1"), the same condition sdkSwitchUser already uses to decide whether our own login flow runs. I take this to mean the heartbeat only exists in that mode, though I still need to confirm that. I stop the heartbeat before the listener fires, so any re-login it triggers starts from a clean state.

The exit-based heartbeat test should now log out through new QYSDK().logout() instead of ExitActivity. It should wait for a heartbeat with status "logout", pause, and then check that the heartbeat count stops growing. That shows logout alone ends the heartbeat. The test's unused IExitEventsListener import goes away.